The waiting-for-audit video list fragment implements its pull-to-refresh and load-more callbacks against refresh-library types with single-letter names (`j`, `b`, `d`). Nobody reading the class can tell which interface is the refresh listener, which is the load-more listener, or what the callback parameter is. The same pattern appears in several other list fragments. The fragment should instead declare and register its listeners through the library's descriptively named refresh-layout and listener types. Its paging behaviour must stay exactly as it is. That makes the screen readable and consistent with the other lists.

Today `WaitAuditFragment` implements `b` and `d` alongside the adapter's item-click listener. It registers itself twice through `refreshLayout.a(...)`, casting to `d` and then to `b` to pick the right overload. It receives a `j` in `onLoadMore` and `onRefresh`. From the method names, `d` is probably the refresh listener and `b` the load-more listener, but nothing in the class says so.

I'll switch the imports to `api.RefreshLayout`, `listener.OnLoadMoreListener` and `listener.OnRefreshListener`, then use those types in the `implements` clause, the two casts and both callback signatures. The casts still have to stay. `a` is overloaded for both listener kinds, and the fragment implements both, so an uncast `this` would be ambiguous. The mapping matters: the first registration must cast to `OnRefreshListener` and the second to `OnLoadMoreListener`, matching what `d` and `b` were. Swapping them would still compile and would still register each listener through its own overload, since the cast alone picks the overload.

I'm deliberately leaving the remaining short method calls alone: `c(true)`, `b(true)`, `N(true)` and `a(...)`. Renaming those is a separate question. The callback bodies also stay as they are. `onLoadMore` still advances `page` before the request and does not roll it back on failure. `onRefresh` still calls `N(true)` and hides the adapter's bottom row.

The other list fragments (audit-fail, attention, category, selfie) need the same substitution, or the project would mix the two namings. Any further implementers should be checked too. A test should pin down two things. A pull-down on this screen must still reach `onRefresh`, reloading page 1 and replacing the rows. A scroll to the bottom must still reach `onLoadMore` and append the next page. Together these confirm that each listener is registered under the right interface.